The supervise list fragment, like several other list screens, calls the zcolin GUI library through names such as b_2, c_2, a_2.d_2, ZRecyclerView.d_2, and methods A(), G(), V() and W(). Nobody reading the code can tell what these do: which call refreshes, which sets the empty view, which ends loading, or which class is the confirm dialog. This makes the paging and refresh logic hard to review and easy to break. Each of these calls should use the library's descriptive class and method names, and every screen should behave exactly as it does now.

This fragment wires a ZRecyclerView with an empty view, a pull/load-more listener whose onRefresh resets paging before loadData(0) and whose load-more calls loadData(1), and a search box that triggers a refresh. It also refreshes on lazyLoad, on a PELRIREXCommonEvent with code SUPERVISE_SAVE, and after a successful cancelSupervise. It ends the loading state in onStop and in the request's onFinished. Every one of these calls uses an unclear name: A(), G(), V(), W(), the listener type ZRecyclerView.d_2, the item-click type a_2.d_2, and the dialog classes b_2 and c_2.c_3. The logic works, but I have to infer from context that A() refreshes and W() completes.

The library has readable equivalents for the same calls. A() is refreshWithPull, G() is setEmptyView, V() is setOnPullLoadMoreListener, and W() is setPullLoadMoreCompleted. ZRecyclerView.d_2 is PullLoadMoreListener and a_2.d_2 is BaseRecyclerAdapter.OnItemClickListener. b_2 is ZConfirm and c_2.c_3 is ZDialog.ZDialogSubmitInterface. The imports change to match.

I am keeping this to a one-for-one rename and not rewriting the surrounding code. The onRefresh ordering, where the page and no-more flag reset before loading, has to stay exactly as it is. So does the note that both adapter listeners are set again on every response. Restructuring those while renaming would mix a behavior change into what should be a read-only clarity change. The same reasoning applies to the revoke confirmation. I only swap the class names in the ZConfirm chain. The builder calls f, i, j and e stay as they are for now. Whether the library offers readable names for them still needs a look, and guessing would risk a call that does not compile or that maps to a different method.

The same pattern appears across the module. DispatchReceiveFragment and SuperviseListFragment use the same refresh, empty-view, listener and completion calls. DispatchReceiveFragment and WorkAddFragment also use f_2 for the menu dialog, which becomes ZDialogMenu, with c_2.b_2 becoming ZDialog.ZDialogParamSubmitInterface and c_2.a_2 becoming ZDialog.ZDialogCancelInterface. I will apply the same mapping everywhere so no screen is left on the old names. Probably more list screens beyond these need the same treatment, so I should search the project for the remaining short names.

The main edge case is a wrong mapping. If refreshWithPull and setPullLoadMoreCompleted were swapped, a screen would either never stop its spinner or never load. I also need to check that the generic parameter on BaseRecyclerAdapter.OnItemClickListener and ZDialogParamSubmitInterface<Integer> matches what the overridden onItemClick and submit(Integer) expect. Compilation catches most of this. Mixing up the cancel and submit interfaces would still compile if the signatures lined up, so those I need to check by eye.

A test should confirm that nothing changes in behavior. Tapping search, the first lazyLoad, receiving SUPERVISE_SAVE, and a successful revoke should each trigger a refresh that requests page one. The loading indicator should be cleared both in onStop and after a request finishes, whether it succeeds or fails. In the confirm dialog, submit should call revokeSupervise with the item's id, and the tip text should still mention the progress count when superviseReceiveHaveProgressCount is above zero. Item clicks should still route by status, and load-more should still append rather than replace.